In the issue history screen, switching quickly between the issued and unissued tabs, or pulling to refresh while a page is still loading, can let an older load land after the list was cleared. The list then shows duplicate or wrong-filter records. Only results from loads started after the latest clear should appear.

Right now onRefresh and both tab click handlers clear records, call notifyDataSetChanged, reset pageIndex to 0 and call loadRecords. Nothing ties a load to the clear that came before it. A RecordLoader started before a tab switch still posts its 488 message, or the delayed 486 failure, and HistoryHandler handles it like any other. So in a quick issued→unissued toggle, both loads append page one and the list shows it twice. Guessing from filterIssued or pageIndex in the handler won't work, because the flag can return to its old value. I'll keep an int generation on the activity and bump it everywhere records.clear() is called. RecordLoader captures it at construction and sends it as arg1 on the success and failure messages. HistoryHandler.dispatchMessage drops any message whose arg1 no longer matches.

The failure path has to carry the generation as well. Otherwise a stale 486 would still show noticeText after a new load. The test clicks issued and then unissued right away, idles about 500 ms so both loads and any delayed failure arrive, and asserts records.size() is 10, meaning page one appears only once.